The invited-colleagues adapter compares `getAdapterPosition()` against a bare `-1` in its role-change and click handlers, and the comment explains the number. Readers have to know that `-1` means "no position". The check should say that meaning directly, matching how the other adapters will read.

In `InvitedColleaguesAdapter`, two listeners read `holder.getAdapterPosition()` at event time. If the value equals -1 they return early, before calling `getItem` with it. One is the role-change callback and the other is the `View.OnClickListener`. The guard is correct. The -1 is RecyclerView's `NO_POSITION` sentinel, which appears while a row is mid-removal or otherwise unbound, but nothing in the code names it. The comment in the click handler carries the meaning instead.

I'll compare against `RecyclerView.NO_POSITION` in both places and add the androidx `RecyclerView` import. The click-handler comment then talks about "no position" rather than explaining a number. Behaviour stays identical because the constant's value is -1, so tests only need to confirm that taps on an unbound holder still return without touching the list.

The same cleanup goes into `SourceProfileAdapter`, `MentionAdapter` and the Kotlin autocomplete adapters so the pattern reads the same everywhere. `MentionAdapter` already references `RecyclerView`, so its import probably exists, but that is worth a quick check.